This fragment's view binding, like the other binding classes, uses helpers with unclear names (`z0.c_2`, `z0.b_2`, `b`, `a`) where the ButterKnife API belongs. That makes the bindings hard to read, check and keep consistent. All of them should use ButterKnife's own view lookup, click listener and unbind contract, with the same behaviour as today.

Right now the constructor looks up `R.id.v_continue` through `c_2.c` with the description "method 'onContinueClick'". It stores the view in `continueView` and attaches an anonymous `b_2` whose `b(View)` calls `target.onContinueClick()`. The teardown method `a()` throws "Bindings already cleared." when `target` is already null. Otherwise it clears the listener, nulls `continueView` and calls `super.a()`. Each call lines up with a ButterKnife call: a required-view lookup, a debouncing click listener with `doClick`, and `unbind`. I am making that mapping one-for-one rather than swapping in a plain `View.OnClickListener`. That keeps the required-view failure message and the debouncing the other bindings rely on.

The override becomes `unbind()` and calls `super.unbind()`. So `BaseFragment_ViewBinding` must expose `unbind()` too, and that still needs a look along with any callers of `a()`. The sibling view-holder and fragment bindings get the same rename. A test should check four things. Clicking `v_continue` calls `onContinueClick`. A missing view fails with a message naming `onContinueClick`. `unbind` detaches the listener. A second `unbind` throws `IllegalStateException`.